Several places that show a snackbar pass a bare number as its duration, such as 0 for the camera-permission notice. Readers must remember what each number means. Each call should name its duration explicitly so the intent is clear, and nothing the user sees should change.

Right now the camera-permission callback calls Snackbar.make with the view, the permission_camera_disabled string and a literal 0. It then sets an "allow" action with the chosen listener and the page_refresh_color action colour, and shows the snackbar. In Snackbar, 0 is LENGTH_LONG, so the notice already stays up for the long duration. The only problem is that the bare number hides this. Other call sites carry comments such as "Duration 0 is Snackbar.LENGTH_LONG" to explain their literals. I could add the same comment here, but comments drift from the code, while the named constant documents itself.

So I pass Snackbar.LENGTH_LONG in place of 0, and I do the same at the other places that pass 0 or -1. The one way to go wrong is swapping meanings: -1 is LENGTH_SHORT and must not become LONG. The explanatory comments probably become redundant and still need a look. A test should check that the snackbar's getDuration() still equals LENGTH_LONG and that its action and text are unchanged.